The lesson scope component's constructor takes the language, active-course and user-settings preferences under an unclear type, g_2. Every lesson presenter and controller should take them as rx-preferences Preference, so the constructor chain reads clearly and matches what dependency injection binds.

Right now LessonScopeComponent's constructor declares `@Language g_2<String> language`, `@ActiveCourse g_2<String> activeCourseId` and `g_2<UserSettings> userSettings`, imported from f.c.a.b. It passes them straight to its superclass. What g_2 means is unclear from its name. The rest of the lesson hierarchy is moving to com.f2prateek.rx.preferences2.Preference: ThemeMenuPresenter, LessonPresenter, LessonController, and the fields and constructor of LessonPresenter2. This class sits in the same super-call chain, so its parameter types must change too or the super call will not compile.

The fix is a type change only. I swap the import and the three parameter types, and I keep the @Language and @ActiveCourse qualifiers and the parameter order exactly as they are, so injection still picks the right bindings. Casting or adapting at the call site would only hide the mismatch. The DI module that provides these probably needs to expose Preference types as well, and that still needs a look. A test should confirm that the graph builds and that the three preferences reach the superclass unchanged.